The quick-connect instrumentation test goes straight from starting a quick connection to running a command in the terminal screen. The app now shows a connection dialog first, reporting the session as connected, so the test should handle that dialog and keep passing.

In QuickConnectTest, after quickConnect(app, quickConnect, server, true) the test immediately calls runs(terminalScreen(app), "echo quick-$((40+2))", "quick-42"). It then asserts that SessionManager holds exactly one terminal session and disconnects all sessions. The assumption is that the terminal screen appears as soon as the connection is made. Now a connection dialog comes up first and shows the session as connected, and the terminal screen follows it. If the test ignores the dialog, it can act on the wrong screen or race the transition.

I'll use the existing ConnectionSteps helper openDialog, imported statically like bindSessionStorage and quickConnect. I'll call it with "action_success" right after quickConnect, so the test waits for the success state before touching the terminal. A comment will say why the step is there. The single-session assertion and the cleanup stay as they are. What the test should pin down is that the dialog reaches its success action before the echo runs, and that the output "quick-42" still comes through.